The friends-post compose screen lets users pick topic tags, and the rule is that a post carries at most three. Nothing in the test suite checks that rule today, so a regression could let a fourth tag through or leave the wrong boxes ticked without anyone noticing. I want coverage showing that a fourth pick is refused, that the user sees the "最多选择三个标签" message, and that freeing a slot by unticking one tag lets another be chosen.

The send-post screen shows a row of topic tags as checkable items. From the test setup, "日常", "好物" and "干货" are probably there already, and further topics come from the backend's topics table. The existing tests in this class cover posting text and images and then seeing the post on the friends page. None of them touch tag selection, so the three-tag cap could break silently.

I'll write one more test in the same class and use the tools it already has: login, start, pumpUntil, toast, texts and withText. I'll insert a fourth topic, "活动", into backend.db.topics under the db lock. Because the tags load asynchronously, the test waits until "活动" appears in the window. Then it ticks three tags and tries the fourth. At that point it should see the "最多选择三个标签" toast, and the "活动" box should still be unchecked, not checked and then reverted.

Next it unticks "好物" and ticks "活动" again. This time "活动" should be checked and "好物" should stay unchecked. That pins down the boundary from both sides: a rejected pick leaves no stale state, and the count drops when a tag is cleared. The tag helper that taps by label is probably already in the class. I also need a small box helper that casts the view found by withText to a CheckBox, which means adding the CheckBox and assertFalse imports. One thing I still need to check is that withText returns the CheckBox itself and not a wrapper around it.